The default "dismiss only" negative button on Popup is an inline lambda. Other code cannot refer to it, and it cannot be tested on its own. I want that default behaviour exposed as a named, directly callable handler. It must still only dismiss the dialog.

Today setNegativeButton(text) passes an anonymous lambda that ignores `which` and calls dismiss() on the DialogInterface. The behaviour is correct. The problem is that it lives only inside the lambda, so nothing else can reuse it and a test cannot call it without building and clicking a real dialog. The same pattern is being reworked in other dialogs, such as the cancel button in NavigationAppsDialog and the positive and negative clicks in WebPosDetailsDialog. Each gets a named static handler that its lambda delegates to. I'll follow that pattern here.

I'll put a @JvmStatic function in a companion object on Popup. It takes the dialog interface and `which` and just dismisses. The lambda forwards both arguments to it. I'm choosing a companion function over a member so it can be called without a Popup instance, including from Java. `which` goes unused for now. The overloads that take a caller's listener are untouched. A test should call the handler with a mocked DialogInterface and check that dismiss() is called exactly once, for any `which`.